When encryption mode is ON or AES128, connecting to the gateway carries on to send the connect message even if the key exchange fails. On reconnect, the client also keeps encrypting with the cipher from the first session instead of the newly agreed session key. Connecting should stop when the exchange fails, and each successful exchange should use its own key.

Right now `authenticate(password)` returns void and catches `Exception` internally. The connect path calls it and then goes straight to `sendConnect(id, password, "N")` whatever happened. So a thrown exception, or a response that takes the non-key branch, still leads to a connect attempt that probably can't be understood by the gateway. In the success branch, `sessionKey` is recomputed from `StringUtil.makeKey`, but `cipher` is only built when it is null. After a reconnect, the fresh `sessionKey` is ignored and the old `AesCipher` stays in use.

I'll keep the void signature and track the outcome in an instance field. It is reset to false at the start of every `authenticate` call and set to true only after the response has been handled without error. The connect path returns false when it is still false. I'll also build a new `AesCipher` on every successful exchange. Tests should cover three cases: an exception during authenticate, where connect returns false without sending; an error response; and two consecutive connects, where the second must use a cipher built from the second session key.